Several runnable handlers in the app.handlers code copy values into local variables that are never read. Examples are MusicListActivity.ZERO_INDEX, DelayedTaskQueue.executor, and an error string cast from the payload. These dead locals and the import they need add noise and draw unused-variable warnings. The handlers should be cleaned up so that their behaviour stays exactly as it is.

In MusicRunnable, each switch branch starts by copying a static field into a local that nothing reads afterwards. Case 0 stores MusicListActivity.ZERO_INDEX as initialIndex, case 1 stores it as constant, and the default branch stores DelayedTaskQueue.executor as executor. That last local is the only reason java.util.concurrent.Executor is imported. MusicErrorRunnable, MusicFadeRunnable and MusicSaveTask have the same pattern. The default branches of MusicErrorRunnable and MusicFadeRunnable also cast the payload to a String that is then discarded. I plan to delete these locals and the import, and not rename them or mark them as suppressed, because none of them affects control flow.

One edge case needs a check. Reading a static field can trigger class initialization, and a cast can throw ClassCastException. In the default branches the casts to String are the only observable effect, so after removing them a payload that is not a String no longer throws. That is probably harmless, but I want to confirm what callers pass. The other files that follow the pattern need the same cleanup. A test should check that the marker alpha, the waveform setup and the queue's eviction loop behave the same as before.